The country flag URL provider still depends on the in-house CollectionUtils and ObservableChain helpers, which are being dropped. It should build on the Kotlin standard library and RxJava alone, while still giving each country's flag URL from the first reachable service's image address.

Today observeFlagUrl picks the first reachable service through CollectionUtils.first over serviceReachability.filterServices(true). It passes that service to ImageUrlProvider.getPageImages and wraps the result, with a lambda that builds the flag URL in a StringBuilder, in the project's own ObservableChain. Once those helpers are gone, the file no longer compiles. The Kotlin stdlib's firstOrNull replaces the first-element helper. When no service is reachable it yields null, so getPageImages must still cope with a null service. I'd check whether CollectionUtils.first behaved the same way on an empty list.

For the chain, I alias RxJava's SingleMap as ObservableChain. That keeps the constructor call and the mapping lambda as they are. The obvious alternative is to call map on the result of getPageImages, which probably returns a Single. The alias is the smaller edit, but SingleMap takes both the input and output types. So the return type becomes ObservableChain<String, String>, and every caller of observeFlagUrl needs a look. A test should check the built flag URL for a known country, and what happens when no service is reachable.